The fragment's view setup is full of casts that do nothing, such as wrapping findViewById results in (View) when the field is already a plain View. The same kind of noise appears in adapters and other fragments: casts to View, String, float and a bean type where the compiler already knows the type. These casts clutter the code and set off lint warnings. They should go away across the affected classes, with no change in behaviour, so the code reads cleanly and warnings point to real problems.

In OnlineImFragment's view-binding block, four fields are assigned through a (View) cast on mRootView.findViewById: layout_address, sd_address_right, mark and layout_phone. findViewById already returns View, so each of these casts is an identity cast. The code gains nothing from it and lint flags it as redundant. The other casts in that block, to Button, RelativeLayout, AutoClearEditView, TextView, CheckBox and RadioGroup, are real downcasts and have to stay. I'm dropping only the View ones.

I'll do the same cleanup in the other classes. The (View) casts go in CarsFirstPageListAdapter, ToolBoxAdapter and ContactsAdapter. The (String) cast on keys().next() goes in MemberChoiceFragment and MemberFragment, which probably compiles because the JSON object's keys() is typed as an iterator of String. The (float) on Float.parseFloat goes in MemberFragment, since parseFloat already returns a primitive float. In HomeMenuAdapter, the (HomeMainbanner) cast on the EventBus post and the (tagInfos) casts on the tag list go. The tagInfos import then has no other users there and should be removed. I still need to confirm that getTaginfos() returns a generic list typed with tagInfos. If it returns a raw List, removing those casts would break the getType() and getTag() calls.

Dropping the HomeMainbanner cast on post needs a closer look. EventBus dispatches by the runtime class of the object, not the static type, so subscribers still receive the same event. Everywhere else the bytecode stays the same, since these casts add no checkcast instructions beyond those the compiler inserts anyway. No test can observe this. A clean compile with fewer lint redundancy warnings is the check, plus a quick look that the fragment's views still bind.